The classify screen has three problems. If loading the category data fails, the user sees only the toolbar and search bar, with no hint that anything went wrong. Each non-empty data callback stacks another list fragment into the same container. A response that arrives after the activity's state is saved can crash the app. The screen should tell the user when loading fails, show one list at a time, and not crash on late responses.

Right now onCreate calls presenter.getCustom5_7FenLeiFenLei() inside a try block. The catch for AppException only prints the stack trace, so the screen is left with just the toolbar and search bar and the user gets no feedback. I'll keep the printStackTrace and also show a short Toast ("加载失败，请稍后重试") from that catch. A Toast is light and needs no layout changes. An error view with a retry button would be nicer, but it means new views and wiring that this fix doesn't call for. I need to import android.widget.Toast.

In the data callback, the non-empty branch builds a MenuListFragment and calls manager.add on fl_list_container, then manager.commit(). Because it uses add, repeated callbacks pile fragments on top of each other. Because it uses plain commit, a callback that lands after onSaveInstanceState throws IllegalStateException. Switching to replace means only the newest list occupies the container. Switching to commitAllowingStateLoss avoids the crash. The cost is that a transaction made after state save may be lost if the activity is recreated, but the next load rebuilds the list, so that is acceptable here. I'm not touching the empty-list branch.

Tests should check three things. Two successive non-empty callbacks leave exactly one fragment in fl_list_container. A callback after state save does not throw. An AppException from the presenter shows the toast and leaves no list fragment.